The PIN dialog's keypad and the lock screen's PIN pad show the same keys (1-9, then C, 0 and delete), but they are drawn separately and look different. The dialog uses filled tonal buttons that share the row width, with a "⌫" glyph and smaller text. The lock screen uses its own pad keys with an arrow icon for delete. The dialog should look and behave like the lock screen pad, with the same keys, sizes, spacing and delete icon. Each caller should still get its own key actions, so that future changes to the pad appear on both screens.

Today `pinPad` builds its keys inline. It draws three digit rows and then a separate row of three `PinPadKey`s for C, 0 and backspace, with rows spaced by `PinLoginScreenKt.SpacingSmall` and keys spread with `SpaceEvenly`. Each key calls its own lambda: `onDigit` for 1-9, and `clear`, `zero` and `backspace` for the last row. The dialog's `pinKeypad` in app.widgets has a second grid of its own. It loops over "123", "456", "789" and "C0<", maps each character to `ClearKey`, `BackspaceKey` or `DigitKey`, and renders `FilledTonalButton`s weighted to fill the row at `keyHeight` dp, with 8 dp gaps and a text "⌫". The two screens differ because nothing ties them together.

I want a single composable that owns the layout and reports presses as a character. Each caller then translates that character into its own action. The dialog's loop over "C0<" already shows the shape: one row table and one callback keyed by character. Both the lock pad and the dialog can map '<', 'C' and digits themselves. I will put it next to `pinPad` in app.flow, taking a modifier, `enabled`, a `Dp` key size and an `onKey: (Char) -> Unit`. The delete key gets the `ArrowBack` icon with the "Usuń" description, and the other keys get `headlineMedium` text. I could instead make the dialog call `pinPad` directly, but that takes a `PinListState` and also lays out the "Zaloguj" area below the keys, which the dialog does not want.

In `pinPad`, the `when` has to keep '0' going to `zero()` rather than to `onDigit("0")`, because that is how the key was wired before. 'C' goes to `clear()`, '<' to `backspace()`, and any other character to `onDigit` as a string. `pinPad` keeps passing `state.checking` as the enabled flag and `keySize.dp` as the size, so nothing changes on the lock screen apart from the layout moving into the shared function.

In the dialog, `keyHeight` becomes the shared key size passed to `PinPadKey`. That probably affects width as well as height, since the keys no longer take `weight(1f)` of the row. The dialog's look will change: it gets even spacing, `SpacingSmall` between rows instead of 8 dp, the arrow icon, and larger text. That is the point of the change, but whoever owns the dialog should check it still fits its container. `DigitKey` keeps receiving the `Char` directly. The widget file loses its now-unused layout and Material imports and gains the `pinKeys` import, and this file needs `Dp`.

A test should check that every key reaches the right action in both callers. On the lock pad, 1-9 go to `onDigit` with the matching string, 0 to `zero`, C to `clear` and delete to `backspace`. In the dialog, digits produce `DigitKey`, C produces `ClearKey` and delete produces `BackspaceKey`. It should also confirm that with `enabled` false no key invokes its callback, and that the grid always shows four rows of three keys in the order 1-9, C, 0, delete.